The read-in-joy base adapter still refers to its click listeners and view holders as types nested inside it: ReadInJoyBaseAdapter.OnItemClickListener, OnItemViewClickListener, ViewHolder, BlankViewHolder and LoadingViewHolder. Those types are now standalone top-level types named ReadInJoyBaseAdapter$OnItemClickListener, ReadInJoyBaseAdapter$OnItemViewClickListener, and so on. The adapter no longer resolves against them, so it and its subclasses cannot build. The adapter should use the standalone types in its fields, its listener setters and its blank and loading view helpers, while keeping the same behaviour, so that the feed list compiles and works again.

Right now the adapter keeps two protected listener fields, onItemClickListener and onItemViewClickListener, and two public setters that store whatever the caller passes. The blank-view helper inflates qqreadinjoy_listview_blank_view when there is no convertView. It casts the view's tag to the view holder type, and if the tag is null it tags the view with a fresh blank holder. The loading-view helper stretches the view and its loading_label to the parent's measured height and then does the same tag check with a loading holder. All of these use the dotted nested form, and that form has nothing to resolve to once the types live at top level under their `$` names.

I could put nested declarations back inside the adapter or add aliases. That would leave two parallel sets of types, and callers that already implement the top-level listeners would no longer match the setter signatures. So I only switch every reference here to the `$` names: the field types, the setter parameter types, the cast on getTag, and the two holder constructions. Why the types carry that naming is unclear to me, but it is what the rest of the code uses. None of the logic changes. A view whose tag is a non-null object of some other type still fails the cast, exactly as it does now.

Other files need the same treatment. That means every subclass and caller that implements or passes these listeners, or that builds holders, and any leftover nested declarations, which would clash in name. I still need to check those. A test should confirm that the blank and loading views come back tagged with the matching holder when they start untagged, that an existing tag is kept, and that the setters store the given listener.